Tracking code across the payment flow still builds analytics payloads with `EventData2`, while the shared tracking utilities expect the canonical `EventData`. The card type analytics for softpos, and the other trackers, should build events with `EventData`, so every trackers uses one payload type and events keep their current keys and values.

Right now `SoftposCardTypeAnalytics` sets `path = "payment/card_types/select"` and fills an `EventData2` instance before handing it to the tracker. Other trackers do the same: the permission presenter, the SMS key listener and presenter, OTA analytics, post-payment, the QR congrats screen, the QR fragment, the tables reader and the contextual help presenter. The work is a straight move to `EventData`, found in the same `com.mercadopago.payment.flow.fcu.utils.tracking` package. I swap the import and the constructor call, and the paths and the keys stay as they are. I am not wrapping or aliasing `EventData2`, because that would keep two names for one concept.

The `set` and indexed-assignment calls on these instances stay the same, so `EventData` probably offers the same API. I still need to check that, and to see whether `EventData2` can go away once no caller uses it. Other files also use it and need the same edit. A test should confirm that the card type event still tracks only "CREDIT_CARD" and "one_installment_credit" as credit, with every other value as debit.